The Google Pay checkout screen and its view model do not fit together. The payment, error and progress streams carry types the screen does not use, and nothing holds a loading flag the layout can bind to. Leaving the screen also never tells the React checkout that the Google Pay sheet closed, so checkout can be left waiting.

Right now PayWithGoogleViewModel exposes three SingleLiveEvent streams typed ConfigurePaymentSuccess, InMobileErrorModel and ProgressBarViewModel. What the screen actually needs is simpler. It needs the Exception that ended the payment attempt, a bare error signal carrying Unit, and a Boolean for the progress bar. I'll retype the streams to match rather than wrap values in the old model classes. I'll also add a MutableLiveData starting at false for loading. The screen mirrors progressState into it, because a SingleLiveEvent delivers only once and is a poor fit for layout binding.

For leaving the screen, I'll add a method that posts a WalletPayCloseItem on mcoEventManager.events. I'm using postValue, presumably so it works from any thread. It posts on every exit, success included, so the React side always learns the sheet closed. Every observer of these three streams has to be updated to the new types, and the screen must call the new method when it leaves. A test should check that the loading value starts false and that calling the method posts exactly one WalletPayCloseItem.